In the news screen, leaving the 全部 tab for a distant tab and coming back should show that tab's list again from its first page. Today that path is untested and probably shows a stale or empty list. Users expect a fresh first page on return.

The news test already opens an item from the 全部 list and checks the web page it loads. It never leaves that tab and comes back. With a ViewPager, a fragment far enough from the current item probably loses its view and gets a new one on return. If the paging state lives in the fragment rather than the view, the new list may ask for a later page, or for nothing at all. The search screen seems to share this risk: a new keyword should also start again at page 1. The comment about the view going once a scroll ends is my reading of how the pager behaves, and I should confirm it in the pager setup.

The test jumps the pager to item 4 and back to 0 without smooth scrolling. It waits until the 全部 list holds 20 items again. It then checks that the server log has exactly two requests containing "type=00&page=1&": the first load and the reload. That count shows the list was rebuilt from page 1 and not carried on from where it stopped. The app side probably needs to reset its page counter whenever the list view is made again.